The Estimote services each look up the connected device in a beacon's extras by typing the key "ESITOMOTE_BEACON_EXTRA" as a raw string literal. The install, uninstall, firmware, power and data-source code all depend on matching that exact spelling, so one typo anywhere would quietly give a null device. The key should be defined once and shared by every reader and writer. While touching these files, unclear parameter and local names such as `v`, `e`, `Void` and `deff` should get descriptive names.

In the firmware update service, the constructor reads beacon.getExtras() under the literal "ESITOMOTE_BEACON_EXTRA" twice. It calls get once for the null check and again for the cast to ConfigurableDevice, and passes null to the base class when the entry is absent. The same literal appears in the uninstall, install, get-firmware and power services and in the API data source. The install service even carries a comment saying the key must be spelled exactly as the power service spells it. That comment is the real problem: correctness depends on every file repeating the same string by hand, and the compiler can't check it.

The fix is one shared constant on ProviderBeacon in the core scan package. Every get and put then refers to that constant. I keep the odd spelling, because the stored value has to stay identical for the install and uninstall writers and the readers to match. Renaming the value would change nothing visible, and it is better as a separate decision. The comments that quote the key lose their quotes, and the install comment about matching spelling can go, since the constant now makes that true. Null handling stays exactly as it is.

The rename of onProgress's `v` to `progress` is behaviour-neutral. It is still final, so the Runnable can capture it, and it is forwarded unchanged to OnUpdateFirmwareProgressData. A test should check that a beacon whose extras hold a device under the constant produces a non-null device. It should also confirm that a device put into extras by install or uninstall is found again by the power service and the firmware services.